The compose lambdas in the auth and UI screens still import the unit type, the base `Lambda` class and coroutine types from scattered, unclear packages such as `app.util.result`, `wf` and `gg`. They also use the generic `Function0`, `Function1` and `Function2` interface names. These should line up with the standard Kotlin runtime types and the project's descriptively named function interfaces, so that every file names the same types the same way. This has to happen across all affected files together. A single one left on the old names would no longer match its callers.

`NextButtonContent` is a three-argument compose lambda. It holds a padding, a loading flag, an `onNext` callback and two `MutableState` fields. In its composable body it reads `onNext`, checks through `composerImpl.f` whether the callback changed, and caches a click action. It then casts that action to a zero-argument function and passes it to `ca.b_2.i` together with `R.string.next` and the enabled flag. Right now it imports `Unit` from `app.util.result` and `Lambda` from `wf`, and it types its callbacks as `Function1` and `Function0`. Other files are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `OneArgFunction` and `ZeroArgFunction`, and `SubmitEmailAction` is also getting `CoroutineScope` and `ObjectRef`. Once they do, this class would reference types that its neighbours no longer share.

My fix is a type-level rename and nothing more. I swap the imports. The `onNext` field, the constructor parameter and the local all become `OneArgFunction`, and the cast on `clickAction` becomes `ZeroArgFunction`. `Function3` stays, because this class still implements it and only the lower arities get new names. `super(3)`, the composer calls and the branch logic stay as they are. I won't add adapters or aliases that keep the old names alive, since that would leave two names for the same type.

Whoever constructs `NextButtonContent` and passes the callback probably needs the same rename, so that is worth a check. The cached click action has to really implement `ZeroArgFunction`, or the cast fails at runtime. A test should show that tapping the button still calls `onNext`, and that the enabled state still follows `validState`.